The pay dialog has misleading names that make it harder to read and maintain. The notice callback names its parameter `loginBean` even though it receives a `NoticeBean`. The failure handler `payFailDeal` misspells its parameter as `massage`, and its Javadoc carries the same misspelling. These should be renamed to match what they hold. The dialog's behaviour should stay exactly the same.

In `PayDialog`, the `onNext` callback of the notice request takes a `NoticeBean` but calls it `loginBean`. That suggests it came from a login flow. The callback checks whether `getData()` is non-empty, shows the notify bar, and sets the marquee text from the first item's title. Anyone reading it has to work out that no login data is involved. I'll rename it to `noticeBean` and update both uses in that body.

`payFailDeal(String massage)` is a typo for "message", and the `@param` tag in its Javadoc repeats it. I'll rename both together so the doc matches the signature. I still need to check that no use of `massage` inside the method body escapes the rename; the compiler will catch any I miss. Both are local names, so callers and overriding are unaffected, and `payFailDeal` is final anyway. This goes with similar cleanup in the notice dialogs, such as shortening fully qualified references to `XxUtils` and using `Color.TRANSPARENT`. Because nothing observable changes, no new test is needed. A build, plus a quick check that the notice marquee and the payment-failure path behave as before, is enough.